The order "reorder" button handler no longer builds against the rest of the app. The product, analytics, event-type and cart-line helpers it uses now live in different packages. The Branch content index mode is referenced by an unclear name. The analytics payload is treated as a JSON object when the tracking helper produces a string. The batch product fetch also needs the callback that the rest of the app now uses for it.

Reorder must keep working as before. Tapping it shows the loading view, refetches the order's products, fills the cart, and sends the Branch and JSON analytics events.

Today the listener imports ProductModel and ProductVariantInfo from app.models, and AnalyticsJson, CustomerProperties and OrderProperties from app.tracking. It also takes EventType from app.branch and CartLinesUtil from app.resources. These classes have moved, probably into the model, klaviyo, events and cart packages; I need to confirm each new location before pointing the imports there. Another class already takes model.ProductVariantInfo in a helper that appends a variant's name, so that package is the one to use. For the Branch object, both p and m are set through BranchUniversalObject.b_2.PUBLIC. I switch that to the library's readable CONTENT_INDEX_MODE.PUBLIC so the two fields keep the same value under a name that says what it is.

The JSON reorder path assigns AnalyticsJson.buildPayload(eventObj) to a JSONObject. The helper now returns a String, built by wrapEvent just like buildTrackUrl, so the local has to become a String. I still need to check that sendEvent accepts a String. If the catch sets eventObj to null, that null is still passed into buildPayload, and I leave that flow alone.

For the batch fetch, I replace the reorder-specific callback with the shared callback adapter built from the reorder adapter, the same adapter type the edit-profile screen now constructs. The loading view still becomes visible before AppInitializer.fetchProductsInBatches runs. I have to make sure the shared adapter, when given this adapter, performs the same cart-fill and hides the loading view afterwards. The existing comment warns that a line with no stored product throws when the metadata is built; this work does not address that.

A test should pin down several things. A reorder tap sets the loading view visible and calls fetchProductsInBatches with the order's items. The Branch object ends up with both index modes PUBLIC and the "order_reorder" identifier. The JSON analytics path sends the string from buildPayload.